The work app model keeps numeric and yes/no values from ShortCutVo as strings: targetType, tokenType, siteId, accountId, parentId, isHot, isNew, isVisibleModified and needUpdateApp. The app model used by the service tab and app search is getting proper numeric and boolean types. While the work app model keeps strings, passing apps between the two needs conversions, and callers must compare text. It also lacks the rGet value, and there is no agreed key for an app's red dot. Work apps should carry typed values, include rGet, and expose one stable red-dot key.

Today Shortcut, the view model of ShortCutVo, holds almost everything as String. Some of those fields stay strings in meaning: appId, name, icon, target, webUrl. Others do not: targetType and tokenType are codes, siteId, accountId and parentId are ids, isHot, isNew and isVisibleModified are flags, and needUpdateApp is a yes/no. Only type, sequence, shortCutId and xsTag are already int. So any caller that branches on the target type or checks a flag has to compare or parse text, and a blank or malformed value only shows up at that point.

The need comes from the apps model next to it. AppInfoVo is moving to int targetType and tokenType, long siteId and accountId, and an int rGet, with a boolean needUpdateApp. Work apps and service apps describe the same ShortCutVo, so the two models should agree. Otherwise every copy from a Shortcut into an AppInfoVo needs its own parsing. WorkData is going the same way, with an int isVisibleModified and an Integer number. I would rather fix the type once in the model than put parsing helpers at each use.

I am typing each field by what it means. The codes become int, the ids become long, needUpdateApp becomes boolean, and I add an int rGet with getRGet and setRGet to match AppInfoVo. The flags isHot, isNew and isVisibleModified become int, not boolean. Here I follow WorkData's isVisibleModified, and I make no guess about whether the wire sends only 0 and 1. AppInfoVo makes isNew and isHot boolean, so whatever copies between the two models must convert them explicitly. I also move accountId next to siteId, since the two ids belong together. This changes no behaviour.

The red dot needs a key for each app. Building it at every call site invites drift, so Shortcut gets getUniqueId. It returns appId when that is present, and shortCutId as a string otherwise. The edge cases are a null appId and an empty appId. Both must fall back, because some shortcuts are plain links with no app id. Note that shortCutId is an int here but a long in AppInfoVo and AppOrderVo. The key is the same text either way, but anything that builds a red-dot key from an AppInfoVo should use the same rule, and that still needs a look.

Several other places have to follow. Every caller of the changed getters and setters must stop passing and comparing strings: the mapping from ShortCutVo, the copies into AppInfoVo, and any checks on targetType or tokenType. Absent values now default to 0, 0L or false instead of null, so any code that used null to mean "not sent" needs review. Shortcut is Serializable and keeps serialVersionUID at 1L while its field types change. If Shortcuts are cached in serialized form anywhere, reading old data would probably fail, so I need to check whether such a cache exists and clear it or bump the version.

A test should pin down getUniqueId in three cases: a non-empty appId is returned as it is, and a null appId and an empty appId both give the decimal shortCutId. It should check that a Shortcut built from ShortCutVo keeps targetType, tokenType, siteId, accountId, parentId and rGet as numbers, and that copying into AppInfoVo keeps those values unchanged. Finally, it should check that a freshly built Shortcut reports 0 and false, not null, for the fields that were strings before.